The data-access lambdas still handle the database through the project's own connection and statement types: StatementConnection and SqliteStatement here, and SqlDatabase and SqlStatement in some sibling classes. They read text columns with getColumnText. The rest of the storage layer is moving to the androidx.sqlite connection and statement API. Until these callbacks take those types, they no longer fit the connections they are handed. The renewal-record read, the schema creation, and the other query branches should work with androidx.sqlite connections and statements, and behave exactly as they do today.

LoadAction is one UnaryLambda whose caseId picks a body to run on two captured values. Several branches receive a database connection as the lambda argument. Case 3 casts it to StatementConnection and passes it to ManagedCategoryLoader's cache.createSchema. Cases 23 and 24 do the same for RecordRepository.schema and ChangeRecordRepo.schema. Case 22 prepares a captured SQL string, binds the captured list, and looks up column indexes by name through CursorUtils.columnIndexOf. It then steps through the rows to build renewal records, reading text with getColumnText and numbers with getLong and getDouble.

The need comes from the storage layer moving to androidx.sqlite. The connection passed into these lambdas will be an androidx.sqlite SQLiteConnection, and prepare on it returns a SQLiteStatement. Casting the argument to StatementConnection would then probably fail with a ClassCastException at run time. The statement type names its text getter getText rather than getColumnText. Sibling lambdas have the same shape and move the same way: AssetUpdateAction's renewal-record query, AssetStatusAction's count, delete and find, and DatabaseQueryFunction's backup and icon-history branches.

I could keep the old wrapper types and adapt them to androidx underneath, which would leave these call sites alone. That keeps a second abstraction alive that only renames methods. The other files in this move all cast directly to SQLiteConnection, so I'll do the same. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement, change the casts and local types, and rename getColumnText to getText. The other accessors already match: isNull, getLong, getDouble, step and prepare.

Behaviour has to stay identical, including the rough edges. In case 22, event_date and created_date are still required, and a null in either throws IllegalStateException and abandons the whole read. The other date columns, along with billing_cycle, cycle_reset_mode, currency_symbol, exchange_rate and refund_amount, stay guarded by isNull. id, asset_id, event_type and notes are read without a null check. amount is read with getDouble without a null check. covered_cycle_count is still narrowed from long to int. The connection.getClass() null check stays, and so does the try block around the statement, so the statement is still released. I won't change any of that here.

The callees have to accept the new type. cache.createSchema, RecordRepository.schema.createSchema and ChangeRecordRepo.schema.createSchema probably need their parameter changed to SQLiteConnection. CursorUtils.columnIndexOf needs to accept a SQLiteStatement. Whatever runs these lambdas must pass a SQLiteConnection. I still need to check those, and check that the bind calls in case 22 match androidx method names, such as bindText. Every caseId branch that takes a connection and has no hunk still needs a look too.

A test should run case 22 against an androidx.sqlite connection, for example a bundled in-memory driver. One row should have nullable columns set and another should leave them NULL, and the test should check that the resulting records match field for field. A row with a NULL event_date should still throw IllegalStateException. Cases 3, 23 and 24 should create their schema through the new connection without error.